StripCardView reads its custom XML attributes by hard-coded positions 0 through 7. Those positions depend on the attribute order in the StripCardView styleable, and a comment in the constructor warns that changing the styleable shifts them. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values, such as a boolean read as the title. The wanted outcome is that each attribute is read correctly no matter how the styleable is ordered or extended.

Right now the constructor calls obtainStyledAttributes with R.styleable.StripCardView and then reads values through bare indices. The title is read with getString(6), the icon with getResourceId(4, -1), showLine with index 5, showDashLine with 1, showExplainDot with 3, showArrow with 0 (default true), describe with 2, and titleColor with 7 (default common_title). The comment above them says these numbers must match the styleable's attribute order, and that is the weak point. Nothing checks the match. A reorder compiles without error and just produces a wrongly configured view.

The fix the code already points to is the set of generated index constants, R.styleable.StripCardView_<attr>, which are regenerated whenever the styleable changes. I switch every read to use them, for example StripCardView_strip_titleText and StripCardView_strip_showArrow, and I drop the comment about keeping indices in sync. Every default stays the same: -1 for no icon, false for the lines and the explain dot, true for the arrow, and common_title for the title colour. So behaviour is unchanged while the order still matches. The attribute names in the styleable probably match the constant names I use, and the build will confirm that. A useful test inflates the view from XML with each attribute set and checks the title, title colour, description, icon and visibility flags. It should also check the defaults when the attributes are left out.